Several things go wrong in the document/video sync room screen. When history arrives without a `doc_latest_pages` entry, the rest of that history is lost instead of being read with an empty page list. Hiding chat wrongly marks Bluetooth as already requested. When the group-exit countdown is shown, the countdown never starts running. One exit flow leaves the group at the wrong moment. On teardown, a pending countdown and one registered receiver are left behind. Each of these should work correctly so that rooms restore fully and exit and teardown stay clean.

In the history handling, `optString("doc_latest_pages")` returns an empty string when the key is missing, and `new JSONArray("")` throws. That sends the entire history into the catch branch. The `TextUtils.isEmpty` guard further down never gets a chance to help, because the throw comes first. I want a missing value to mean "no pages", so I'll parse an empty string as "[]". I'll also start `mDocPageInfos` as an empty list rather than null, so that code after the guard gets an empty list when the value is absent. I don't want to wrap only the parse in its own try, because that would still hide real format errors differently from the rest. Gson still handles the non-empty case as before.

The countdown has two bugs. When the countdown view is made visible, the code posts `hideHintRunnable` after 1000 ms instead of `countdownRunnable`, so nothing ever ticks. That line should post `countdownRunnable`. Once that runnable is actually posted, teardown has to cancel it as well, next to the existing `removeCallbacks(hideHintRunnable)`. Otherwise a tick could fire against a destroyed activity. Teardown also unregisters `roomReceiver` but not `eventListener`. I'll unregister `eventListener` when it is non-null. I still need to confirm that it is always registered whenever it is non-null, because unregistering a receiver that was never registered throws.

Two smaller fixes remain. `onChatHide` sets `bluetoothRequested = true`, which looks like a copy slip: hiding chat says nothing about a Bluetooth request, and setting the flag probably suppresses a later request. It should reset the flag to false. In the group exit path, `exitGroupToStudentRoom()` is called directly, right after a listener is set up whose callback already calls `restoreVideoViews()`. That direct call probably makes the student leave the group before the flow it belongs to has finished. I'll drop it and keep the `restoreVideoViews()` that follows it. I should check the surrounding code to make sure the exit still happens through its intended path.

Tests should cover four cases. First, history without `doc_latest_pages` is still processed past the page parse and ends with an empty page list. Second, showing the countdown makes it advance after one second. Third, destroying the activity while a countdown is pending neither runs it afterwards nor leaks the event receiver. Fourth, hiding chat leaves `bluetoothRequested` false.